AlignmentDrawer wraps a LayerAligner but cannot stand in for one: the interface now requires setIgnoredNodes, setEdgeSpacing, setLayerDistance, setOffset and setNodeDistance. AlignmentDrawer has to satisfy the interface and pass these settings on to the aligner it wraps. Otherwise settings are lost when it is used.

AlignmentDrawer implements LayerAligner and holds a delegate. It already forwards some settings, such as setMinimumPortDistance, to that delegate. The LayerAligner interface now declares setIgnoredNodes, setEdgeSpacing, setLayerDistance, setOffset and setNodeDistance as abstract methods. It also turns the older names (setNodeMap, setMinimumLayerDistance and the rest) into default methods that call the new ones. Without the five methods, AlignmentDrawer no longer compiles. So I add each one as a one-line pass-through to the delegate, with the same parameter type.

I keep the existing forwarding methods as they are, because their behaviour ends in the same place. For example, setMinimumPortDistance goes straight to delegate.setMinimumPortDistance, and the delegate's default maps that to setOffset. I also leave the names alone so they match the interface's naming note. DummyNodeInserter is the other wrapper that note names, and it probably needs the same change; I still need to check it. A test should set each value through the wrapper and confirm the delegate receives it, for example by showing that an ignored node map changes the spacing in the result.